The search screen loads its "no result found" image through helper classes and methods whose names are unclear (g_2, a, com.b.a.h.b.d). That makes the code hard to read and maintain. It should express the same image load in plain, readable Glide calls, matching the other image-loading code being updated.

In the search view setup, the code wraps noResultImageView in a com.b.a.h.b.d target. It then chains g_2.a(SearchActivity.this).a(R.drawable.no_result_found).a(target). The other image helpers use the same pattern and are moving to the named Glide API, so I read this chain as with, load and into. The target is a drawable image-view target, probably kept so that an animated no-result drawable still plays. This call starts from g_2.a, while the other files start from g_2.b(context). The meaning of that difference is unclear. Glide.with(SearchActivity.this) ties the request to the activity, which fits.

The com.b.a.g_2 import gives way to Glide and GlideDrawableImageViewTarget. Nothing else in the search activity changes, including the debounce logic. A test should create the activity, probably under Robolectric, and check that setup completes and img_search_no_result receives the resource.